The binding classes and activities look up views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id`. Every one of these lookups should resolve against the standard ids so that the project compiles and the views bind again.

Right now `DialogCheckNextBinding.bind` sets `id` to `R.ViewIds.checkBoxId`, `R.ViewIds.checknextbtn` and `R.ViewIds.compileContent` before each `findViewById`. That nested class name probably doesn't match what the Android resource compiler generates, which is `R.id`. So these references are the fault. The labelled `missingId` block is fine as it is. It records each id before its null check, so a break reports the first missing view. I'm keeping that logic, the order of the lookups and the local names, and changing only the qualifier to `R.id`. I'm not adding an alias or a wrapper class, because the id names themselves stay the same.

The same swap is needed across the other bindings and in `PermissionActivity` and `LoadingDialog`. Where a file does `import com.qj.app.R.ViewIds` and uses the bare `ViewIds.m_example_rv`, the import has to go and the reference becomes `R.id.m_example_rv`. I still need to search the project for any remaining `ViewIds` use. A test should inflate a layout, check that `bind` returns the views, and check that it throws naming the id when a view is absent.